The ticket list's type filter is kept in a shared static field on IntentKeys named `emptyValue`. The name suggests a generic empty string, not the `,ticket_type:...` clause that gets appended to the ticket search query and saved in preferences. Readers and tests that set it can easily misread it or reuse it for something else. Rename it so its role in the query is clear, with no change to filtering or saved-filter behaviour.

Today the filter dialog handles the selected ticket type in TicketsListFragment. It stores either an empty string or `,ticket_type:`+type in `IntentKeys.emptyValue` and saves it under the "userFilterTicketTypeQuery" preference. The fetch builds the query as query + `statusTypeSuffix` + `emptyValue`, then appends limit and offset. The status half already has a descriptive sibling, `statusTypeSuffix`. The type half is called `emptyValue`, which only describes its default. I'll rename it `ticketTypeSuffix` to match `statusTypeSuffix`. Adding a separate field would leave the old name in use, so a straight rename is better.

It is a pure rename, so behaviour must stay identical. The default stays "", the preference key "userFilterTicketTypeQuery" is unchanged, and values saved by existing installs still load. Every reference has to move in the same step. That includes the declaration in IntentKeys, the restore from preferences in MainActivity.ticketsList, the query building and dialog code in the fragment, and the test setup in TicketsListTest and LiveInfoTest, which reset or override the field. There is probably nothing else that reads it, but I'll search the project for `emptyValue` to be sure. The existing tests should pin this down unchanged. The default case should still list tickets. A `,ticket_type:x` filter should still reach the server and show "There is an error on loading tickets.".